The debts list (the screen listing each person's debt) goes wrong after some use. Each load, search and closed search leaves another live listener behind, so a debtor added later can show up several times or land in a filtered search result. Edited or deleted people stay stale until the screen is reopened. Clearing the list for a search leaves old rows on screen. After closing a search, the totals show raw numbers without the sign and "forme/onme" label they normally get. Leaving the screen can still fire the delayed first load. The list and totals should always match the stored data.

Right now DebtsFragment starts an anonymous Timer in onCreateView that runs loadPersons on the UI thread after a delay. loadPersons, the search button and the close-search button each call debtRef.addSnapshotListener and throw the returned registration away. Nothing ever removes these listeners. Every one of them appends ADDED documents into the same blogDebtslist. So once the user has searched and closed the search, three listeners are alive. A person added afterwards is appended once per listener, and the search listener appends it even when it doesn't match the text. The timer is never cancelled either. If the view is gone before it fires, the load can still run against the old binding as long as the activity exists.

The fix I want is one field that holds the single listener currently filling the list. Each of the three places calls registration?.remove() before registering its own listener and stores the new ListenerRegistration. That replaces listeners rather than stacking them. I'll keep the Timer in a field too. A new onDestroyView then cancels the timer and removes the listener, tying both to the view's lifetime. I considered deduplicating by document id inside the callbacks. That would hide the duplicates but still leave stray listeners running and would not stop the search listener from adding non-matching rows, so removing the old listener is the real cure.

The search and close listeners force-unwrap snapshots with !!. Firestore passes null with an error, for example when offline or denied, so that would crash. I'll return early on null. loadPersons already checks for null. In loadPersons, only ADDED changes are handled, so a person edited or deleted elsewhere never updates the list. The simplest correct behaviour is to treat any non-ADDED change as a reason to reload. loadPersons clears the list, drops the current registration and registers a fresh listener, whose first snapshot reports everything as ADDED again. Removing the listener from inside its own callback and returning right away should be fine, because nothing else in that pass touches it.

Two display details need fixing as well. The open-search and run-search handlers clear blogDebtslist but never tell the adapter. The RecyclerView keeps drawing rows that no longer exist, so both need adapter?.notifyDataSetChanged() right after the clear. The close handler writes sumusd and sumsyp straight into minetotalusddebt and minetotalsypdebt. loadPersons instead passes them through changecolor, which sets the sign and the forme/onme label. Calling changecolor(binding, sumusd, sumsyp) there makes both paths agree.

ItemsDebtFragment has the same listener and timer pattern, with the same reload-on-change need, so the same treatment applies there. Its two one-shot document reads should also bail out when the task fails rather than dereference a missing result. Those belong in the same piece of work.

For tests, the close-search case should assert the total reads "- 14.5" with the "On me" label, not the bare number. Then, after adding a new debtor while the closed-search listener is the only one alive, the names should come out as Alia, Khalil, Sami, each exactly once. On the items side, a test should switch tabs and add or edit entries. It should check that only the tab on show reacts, that a new entry appears once, and that an edited one updates immediately along with its total.